The account screen and the referral success screen switch main sections by passing bare numbers to gotoFragment: 3 for e-coupons, 1 for explore, 10 for settings, 2 for account. Nothing at the call sites says what these numbers mean, so it is easy to send a user to the wrong section or to miss a call site when the section order changes. I want these navigation calls to name the section they open, and behaviour must stay exactly the same. Small readability fixes nearby are welcome, such as a misleading variable name and redundant casts.

In AccountFragment, gotoFragment is called with raw integers in several places. When an inbox deep link is handled, "coupon" goes to 3, while "promotion" and "news" both go to 1. The top bar's left button calls gotoFragment(10, true). btnRedeemNow goes to 3. ReferralSuccessFragment's OK button goes to 2, and its comment repeats "index 2". Someone reading these calls has to already know the section order to tell where each one leads. That is the whole problem: the behaviour is correct, but it is opaque and fragile.

I will replace each literal with a named section constant from Constant: SECTION_ECOUPON for 3, SECTION_EXPLORE for 1, SECTION_SETTING for 10, and SECTION_ACCOUNT for 2. Both fragments then need to import Constant. I still need to confirm that each constant holds exactly the value it replaces. If one is off, a user silently lands on the wrong tab, and the compiler won't catch it. A local enum inside the fragment was another option, but gotoFragment takes an int index shared across the main screens. Constants in the common utils class keep that contract, so every fragment can use the same names. The boolean second argument on the settings call stays as it is.

While I'm in these files, I'll do a few small cleanups that don't change behaviour. In the coupon grid setup, the GridLayoutManager is stored in a variable named linear, which wrongly suggests a LinearLayoutManager. I'll rename it to layoutManager. The grid stays at two columns and is still created only when adapter is null. The onCreateView methods in ReferralFragment and ReferralSuccessFragment cast the inflated view to ViewGroup even though they return View, so the cast can go. I'll update the comment in ReferralSuccessFragment to name the constant instead of "index 2". The "my_ecoupon" branch and its note about reading refId before the map is cleared stay untouched.

The most useful test checks the constant values against the old literals: ECOUPON is 3, EXPLORE is 1, SETTING is 10, ACCOUNT is 2. Beyond that, the inbox routing for coupon, promotion, and news should still reach the same sections, and so should the redeem-now button, the settings button, and the referral OK button. Other callers that still pass bare numbers probably deserve the same treatment later. That needs a separate look.